When the wand picker dialog is closed, the class combo box keeps its selection listener attached, while the image-source combo box's listener is already detached. If the combo box is touched after teardown (for example, refilled or reselected), the dialog may still try to apply a class change to an object that no longer exists. Closing the picker should leave no class-selection reaction behind.

Today jComboBoxClassVal gets an anonymous lambda ItemListener in the setup code. On SELECTED it calls updateClassToCurrentObject. The teardown path deletes the layer graphics, removes imageSelectListener from jComboBoxImgSource, and unregisters the wand action from both action maps. It cannot remove the class listener, because no reference to that lambda is kept. So after the dialog closes, a later selection event on that combo box would still run updateClassToCurrentObject against stale picker state.

I'll follow the pattern already used for imageSelectListener. I'll turn the lambda into a field, classSelectListener, with the same body, add it in setup, and remove it in the same teardown block. The behaviour while the dialog is open stays the same, since the SELECTED check and the call are unchanged. The jComboBoxSelect listener is still an inline lambda, and it probably has the same problem. I'll leave it out of this change but note that it still needs a look. A test should open and close the picker, then change the jComboBoxClassVal selection, and check that updateClassToCurrentObject no longer runs while it still runs before close.